The unsynced purchase-intent list screen does not build as things stand. Its loading task, a separate class, has to hand results back to the activity and trigger reloads, but the activity's display and reload methods are closed to it. The load call also does not match how the other screens start their tasks. The screen should build and load unsynced records as before.

Right now showUnsyncList and reloadList are private to CustomerWantBuyListUnsyncActivity. LoadUnsyncListTask is built with a reference to the activity and probably calls showUnsyncList when it finishes. If that task is its own class in the same package, as the launcher's tasks are, it cannot reach private members. Making these two methods package-private is the narrowest fix. Making them public would expose more than needed. Nesting the task back inside the activity would differ from how the other screens are now set up.

The load call passes only the executor to executeOnExecutorCompat. CustomerWantBuyListActivity and WelcomeActivity now pass an explicit empty typed array, such as new Void[0] or new Uri[0]. That probably avoids ambiguity or an unchecked generic varargs array, so I do the same with new Void[0]. The behaviour stays the same. Each load still gets a fresh cached thread pool, and the existing comments about clearing without notify and about empty results still apply. A test should check that a reload followed by a non-empty result fills the adapter, and that an empty result only sets the footer to "no more".